The navigation and screen-hosting code in the app.link package only pulls in Material3's colour scheme and basic colours. It cannot use other Material3 components, a plain black colour, or the navigation helper that the related screens now rely on. This code needs to compile and work alongside those screens.

Today the file imports only ColorScheme from Material3, plus Color and SolidColor from the graphics package, and NavController and NavBackStackEntry from navigation. The companion changes to other files probably have this file build Material3 UI, paint something black, and route through a navigate helper. None of those symbols resolve with the current imports. I'm bringing in all of Material3 with a wildcard rather than naming each component, because the set being used is likely to keep growing. The explicit ColorScheme import then becomes redundant, but it does no harm.

Two imports need checking before I rely on them. Black is usually reached as Color.Black, so I'm not sure a top-level androidx.compose.ui.graphics.Black exists. androidx.navigation.navigate also has to exist as an importable extension in the navigation version the project uses, since NavController already has member navigate overloads. The main check is that the module compiles. After that, a navigation call should reach its destination, and the black colour should render where it is used.